The referral layout binding still leans on outside libraries for plumbing that has nothing to do with them. It extends its base through the androidx data-binding mapper, holds its text fields as androidx observable fields, and sets text through a helper borrowed from the Glance library. It also runs null checks through Kotlin's internal intrinsics class. Its constructor also passes the close icon to the parent before that view has been looked up. I want this binding moved onto the project's own binding support so that it builds on its own, like the other binding classes, and behaves exactly as it does today.

Right now the constructor calls ViewDataBinding.mapBindings with a leading null and with root, a slot count of 17 and VIEW_IDS, then casts the slots into local views. Before any of that, it calls super(null, root, closeIcon). At that point closeIcon is not yet declared, because the local is only assigned from bindings[1] a few lines further down. The super call has to come after the slots are mapped and closeIcon is read out. I'm moving it there and keeping its arguments the same. Putting statements ahead of the super call depends on the compiler setup accepting that, and the form binding is being given the same shape, so I still need to confirm the build takes it. The other choice is a private constructor that takes the mapped array, the pattern the airport search and item detail bindings use. That would be more conventional, but I'm keeping this class's current single-constructor layout.

The mapping call moves to BaseBinding.mapBindings(root, 17, null, VIEW_IDS). The leading null drops out, as it does in the other bindings being converted. The slot count and the VIEW_IDS table stay as they are. The comment about slot 0 being the root and slots 13 to 16 coming from VIEW_IDS must still hold. So I need to check that the new mapper fills slots in the same order, or every cast such as (LinearLayout) bindings[16] breaks.

The observable text fields are ObservableField in onFieldChange cases 0, 1, 3 and 4 and in the locals of the rebind method (title, fourth, fifth). They become ObservableValue. The ObservableBoolean fields for visibility and divider stay on androidx, since only the text holders are moving. The view model's field types have to match, so ReferralViewModel probably needs the same switch. Anything reading .value off them, such as viewModel.firstInput.value in the copy handler, has to keep working with the new type.

The text setters go from BackgroundKt.setText to BindingAdapters.setText for the subtitle, code, description and footer views, under the same flag masks (0xD0, 0xC1, 0xC8, 0xC2). description and footer start as null and stay null when there is no view model. So the new setText has to accept null and behave as the old one did, most likely by clearing the text or leaving it alone. I need to check which, because a mismatch would show up as stale text after the view model is cleared.

The two Intrinsics calls become NullChecks.checkNotNullParameter(code, "code") in the copy-to-clipboard path and NullChecks.checkNotNull(viewModel.referral) in the share path. The share check sits right after a null test, so it cannot fire. The copy check can fire if firstInput holds null. The new helper should throw the same kind of exception, or at least fail just as loudly, rather than silently carrying on to ClipData.newPlainText with a null.

For tests, I want a check that the constructor resolves closeIcon and the tagged views to the expected types. I also want a rebind, with and without a view model, that leaves the code, subtitle, description and footer views with the right text and clears them correctly when the values are null. Firing each field's change through onFieldChange positions 0 to 5 should still mark the right dirty bits. Copying with a null code should still fail fast, and sharing with a referral present should still build its message. Other binding classes are getting the same treatment, so leftover imports of the old androidx mapper, ObservableField, Glance or Intrinsics anywhere in the package would point to a missed spot.